The view-binding class for the settings screen keeps its clickable views in fields named only by long numbers, such as view2131624234. Nothing in those names says which widget each one holds. Reading the unbind code, you cannot tell which listener is being cleared without matching each number to the assignments in the constructor. We want these fields renamed after the widgets they hold: work-state toggle, voice toggle, shock toggle, exit. Binding and unbinding should behave exactly as before. The route-planning binding has the same problem and needs the same treatment.

Right now SettingActivity_ViewBinding declares four private View fields: view2131624234, view2131624236, view2131624240 and view2131624242. In the constructor, each one is assigned right after Utils.findRequiredView and Utils.castView resolve R.id.img_workstate, R.id.img_openvoice, R.id.img_shock and R.id.tv_exit. Each of those views then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are nulled, each stored view has setOnClickListener(null) called on it and is then set to null itself. A comment there explains why: it stops the views from holding a reference to the activity. The logic is fine. The problem is that the numeric names are unclear and carry no meaning, so the only way to know what view2131624240 is, is to trace it back to the shock image.

The fix is a pure rename. Each field is named after the resource it holds, with a View suffix, so it doesn't collide with the typed fields on the target: imgWorkstateView, imgOpenvoiceView, imgShockView and tvExitView. The target already has imgWorkstate, imgOpenvoice, imgShock and tvExit, and the suffix keeps the binding's own untyped reference clearly separate from those. I considered dropping the stored fields and clearing listeners through target.imgWorkstate and the others. That doesn't work, because unbind nulls the target fields before it clears the listeners. It would also change the order of teardown, which I don't want in a naming change.

Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind. Missing any one of them would either fail to compile or leave a listener attached. The mapping has to stay exact. 2131624234 goes with img_workstate, 2131624236 with img_openvoice, 2131624240 with img_shock, and 2131624242 with tv_exit, as the constructor assignments show. Swapping two of them would still compile, but it would be misleading.

The same pattern shows up in RoutePlanningActivity_ViewBinding, where view2131624230 holds R.id.tv_dh. That becomes tvDhView, with the same three touch points. Other binding classes probably follow this numbered style as well and should be checked for consistency. Since the fields are private, nothing outside these classes should refer to them, though a quick search is still worth doing.

Behaviour must be identical, so a test should pin down the lifecycle rather than the names. Binding the settings activity should make clicks on each of the four views reach onViewClicked, with debouncing still collapsing rapid double taps into one call. After unbind, each of the four views should have no click listener, and the target fields should be null. Calling unbind a second time should still raise the "Bindings already cleared." IllegalStateException, assuming unbind still starts with that guard, which I should confirm. The same checks apply to tv_dh on the route planning screen.